AppInfo2 doesn't compile. It is annotated with @SourceDebugExtension and probably calls Intrinsics, but neither is imported. The same compile failure runs through many classes that use Kotlin runtime types. The build has to succeed so the app can be assembled and tested again.

AppInfo2 carries a @SourceDebugExtension annotation, but the file's imports stop at the android.* packages. The annotation type resolves to nothing, and so does any Intrinsics null check in the body, which I still need to look at. The cause is simply missing imports. The Kotlin runtime classes are referenced by simple name without being brought in. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. That is better than writing fully qualified names at each use, because it keeps the annotation line untouched and matches how the neighbouring files handle the same fix.

The same gap shows up across many other classes, and each one needs only the kotlin.* types it actually uses, such as Unit, Function1, EmptyList, StringsKt or DefaultConstructorMarker. The project also needs the Kotlin stdlib on the compile classpath, which I should confirm. The real test is a clean compile of this module, with no unresolved symbols left in AppInfo2.